The weak-network adaptation code in the TRTC engine sets and compares video resolutions using bare numbers (108 and 106) for both the main and the small stream. Nobody reading it can tell which resolutions those are, and the comments speak of vague "resolution tags". This makes the small-stream thresholds hard to review or tune, and easy to get wrong. Please make these resolution values self-describing, using the SDK's own resolution definitions, and reword the comments to match, without changing how the main and small streams currently behave.

In the engine's setup, mSmallEncParam.videoResolution starts at 108. In the Loss branch, once mVideoEncParam.videoResolution is at least 108 and mSmallVideoStreamEnabled is false, the small stream is turned on at 108, 12 fps and 600 kbps. In the Limit branch, the small stream is set to 106 at 200 kbps when the main resolution is at least 108 and the small stream is either off or has a resolution above 106. The logic works, but the numbers are opaque. The comment even calls them a "resolution tag", which shows the meaning was already unclear.

I believe 108 and 106 are the SDK's values for 640x360 and 480x270, so I will use TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360 and TRTC_VIDEO_RESOLUTION_480_270 in every place. I still need to check the numeric values of these constants in the SDK version the project uses. The conditions use >= and >, so they rely on the SDK's numeric ordering of resolutions, not on pixel counts. If a constant's value differs even slightly, the thresholds silently shift. Swapping in the constant is only a naming change if the values are identical. I am not adding local constants or a helper. The SDK definitions already name these resolutions, and a local alias would just be another layer to keep in sync.

Every occurrence has to change: the initial value in the setup, the threshold and assignment in the Loss branch, and the threshold, the lower-bound check and the assignment in the Limit branch. If any bare 108 or 106 is left, the comparisons mix forms and any later edit gets confusing. I will rewrite the Limit comment to talk about 640x360 and 480x270 instead of tags. The Loss comment about the small stream being enabled at most once still holds. I will leave the fps and bitrate values as they are.

A test should show that behavior is unchanged. With the main stream at or above 640x360 and the small stream off, a Loss event should enable the small stream at 640x360, 12 fps and 600 kbps, and a repeat Loss should do nothing. A following Limit event should replace it with 480x270 at 200 kbps, and further Limit events should leave it alone. A main resolution below 640x360 should never enable the small stream.